The phone-sized screen configuration, with its comment about the video taking the page's width at 16:9, sits on the basketball details favourite-star test. That test has nothing to do with the video. It belongs on the watch/stream test, which actually checks the video layout.

Right now the qualifiers "w360dp-h760dp-xhdpi" and the comment about a phone's size are attached to theBasketballDetailsStarMakesTheMatchAFavouriteUntilASecondFingerAndBackLeaves. That test signs in, stars a match, and checks that it returns to the lobby. The screen size matters to aFingerOnWatchOpensTheMatchsStreamAndOnCloseClosesIt, which opens the stream and should see the video sized to the page's width, go full screen, and show the markets underneath. The annotation was probably attached to the wrong method when the watch test was added next to it.

I'm moving the comment and the @Config to the watch test unchanged, rather than putting the qualifiers on both tests. The star test should run on the default configuration, because it does not check the video layout. After the move, the star test still needs to pass without the phone qualifiers. The watch test should then check its video dimensions against a known 360dp width, so the assertions are stable.